The staff home screen's fields and accessors carry names that do not match what they hold. The object the question-detail callback fills with a question and its answer is called `voiceAdapter`, but it is not an adapter. Other fields are mislabeled the same way: `latestNewsId` holds an image URL, and `newsList` holds banner entries. Readers keep misreading the data flow between the callbacks and the message handler. Please rename these so each name says what it stores. Behaviour must stay exactly the same.

In the question-detail callback, a fresh StaffProfile is stored on the fragment through setVoiceAdapter. The callback then fills it from two nested JSON objects. The question's id becomes the code, its contents the name and its publish_time the avatar. The answer's classify code becomes the department, its display label becomes the email, and its contents the phone. The same object is then sent as message.obj with what = 2. Nothing about it is an adapter. It is the most recent wish or question record, so I'll call the field lastWish, with getLastWish and setLastWish accessors.

This is a rename only. I'm not fixing the odd reuse of StaffProfile fields, such as a publish time in avatar or an answer in phone. The handler's case 2 probably reads those exact setters back, so changing the layout would ripple into display code. I'm also not replacing the static host accessors with direct field access, because every callback goes through them and that would be a wider change. Each call keeps its order and its arguments, so the JSON reads and the message content stay the same.

The fragment's field and accessors change together with this callback. The sibling renames must land at the same time so the code compiles: newsList becomes bannerItems, selectedNews becomes bannerItem, and surveyItems becomes newsItems. Those affect the banner callback and the handler's cases 0 and 1. Any remaining use of the old accessor names needs a search across the project. For testing, a check that a canned question/answer response produces a what = 2 message with the same StaffProfile field values as before is enough.